Launches that run on the WebGL or H5 runtimes never get a render report, because those runtimes send none themselves. Their launches therefore never reach the rendered state the way engine-launcher sessions do. The container page's own first-frame event should count as the render for these runtimes. It must apply only while the page belongs to the active launch.

The engine launcher's sessions report a FirstFrameEvent, and that drives onContainerRendered. The WebGL and H5 runtimes have no equivalent report. The container page does emit a "first_frame" page event through PrewarmCallback, but nothing in the manager consumes it, so those launches never reach the rendered step. I'll add a handler that takes the page's session id and duration. It looks up the snapshot for sessionState.activeId and calls onContainerRendered with RenderSource.CONTAINER_RENDERED only when two things hold: the snapshot's acceptedSession matches the page's session, and the runtime family sorts before DRADABEX.

The session check matters because a prewarmed or stale page can fire a first frame while a different launch is active. Gating on family is meant to exclude the engine-launcher families so they aren't rendered twice. Using ordinal comparison assumes the enum order puts the WebGL and H5 families ahead of DRADABEX, and I still need to confirm that order. If there is no active snapshot, the handler returns early.

The PrewarmCallback path still has to be wired to call this handler. Tests should pin down three things. A WebGL or H5 launch with a matching session renders with the given duration. A mismatched session is ignored. An engine-family launch is ignored.